The payment-order callback logs failed payment statuses through an xUtils logging call whose class and method names (`c`, `b`) are unclear. The code should use the library's readable logging API, like the rest of the request-callback code, so it stays understandable and consistent.

On success, `PayOrderCallback` opens the order details and finishes the activity. On any other status it logs `response.getStatus()` as a string through `com.lidroid.xutils.e.c.b` and then shows the "支付失败" toast. The other callbacks in this package are moving the same call to `LogUtils.d`. `BaseRequestCallback`, which this class extends, is moving to `RequestCallBack` with `onSuccess` and `onFailure`. If this file keeps importing the `e.c` path, it ends up as the odd one out and may no longer compile against the same library surface. I'll swap the import and the single call for `LogUtils.d`, keeping the message text exactly as it is.

I'm choosing `d` because the callbacks being changed alongside this one also turn each `c.b` into `LogUtils.d`. Keeping that mapping the same everywhere avoids mixing log levels. Nothing else in the failure path changes: the toast text and duration stay the same, and the success branch is untouched. A test should check that a non-zero status shows the failure toast without finishing the activity, and that status 0 still navigates and finishes. I still need to search the project for any remaining `com.lidroid.xutils.e` references.